The remote-config model classes, Paragraph among them, depend on a project-local runtime.Checks helper for null-parameter checks and equality. That helper is being retired. The models should instead use the standard Kotlin JVM runtime helpers, with the same behaviour, so the custom runtime package can go.

Paragraph currently imports runtime.Checks. It calls checkParameterNotNull on content in the constructor, because content is required while title may be null. equals compares title and content with Checks.areEqual, which has to treat a null title correctly. The sibling models Post, AdsBanner, Alert and AdsInterstitial make the same calls. Some of them also take a runtime.DefaultsMarker in their default-mask constructors. I want to move everything onto kotlin.jvm.internal and stop keeping our own copies. The replacements map one-to-one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.compare and DefaultConstructorMarker. That makes this a mechanical swap of imports and call sites rather than a rewrite into plain Objects.equals or explicit null checks. It also keeps every model uniform.

Paragraph has no marker constructor, so only its import and its three call sites change. The parameter name string "content" stays the same. hashCode still relies on content being non-null, so a test should confirm that passing a null content throws. Tests should also check that equals treats two Paragraphs with null titles and equal content as equal, and that differing content makes them unequal. The runtime package's remaining users probably still need a check before it is deleted.